FileHistoryStore, which keeps the recent-files history and the bookmarks, calls its helpers through short, unclear names such as `r_2.f`, `o_2.h`, `zj.b_2.i`, `xk.a_2.c()` and `zf.b_2`. Nobody can tell from the code which null checks, JSON parsing, empty-list defaults or background scheduling are involved, which makes the class hard to review and change. It should read in terms of the actual Kotlin standard library, Gson and RxJava APIs it relies on. Behaviour must stay exactly the same: parsing, blank-path skipping, clearing and off-thread execution. The neighbouring classes are getting the same treatment.

Today the class loads two lists from one SharedPreferences file under the keys "last_open" and "bookmark". Each one is parsed with Gson through a type token and falls back to an empty list when the JSON parses to null. For history, blank entries are skipped before the file system is checked, and only paths that exist become File objects. clearAll wipes the whole preference file with apply(), and clearAllAsync runs that on a background scheduler. The logic is fine. What hurts is that every external call goes through a name like `r_2`, `o_2`, `sm.o_2.v`, `gson.i` or `.b()`, and the reader has to guess what each one does.

From how each one is used, the mapping is fairly clear. `r_2.f(prefs, "...")` takes an expression value plus its source text, so it is `Intrinsics.checkNotNullExpressionValue`. `r_2.g(store, "this$0")` guards a parameter, so it is `checkNotNullParameter`. `o_2.h()` supplies the empty default, which is `CollectionsKt.emptyList()`. `sm.o_2.v(it)` is the blank test, so it is `StringsKt.isBlank`. The constructor marker `j_2` is Kotlin's `DefaultConstructorMarker`. `xl.c0_2.a` is `Unit.INSTANCE`. The type-token base class `zf.b_2` is Gson's `TypeToken`, with `.b()` as `getType()` and `gson.i` as `fromJson`.

The async part needs the most care. `zj.b_2.i(callable).r(xk.a_2.c()).n()` reads as a Completable built from a callable, subscribed on a scheduler and then fire-and-forget subscribed. I'm writing it as `Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. The rename helper in FileUtils and the thumbnail view are being moved to the same RxJava names (`Single.fromCallable`, `subscribeOn(Schedulers.io())`, `CompositeDisposable`). Using identical vocabulary keeps the project consistent, and it gives me some cross-checking that `xk.a_2.c()` really is the io scheduler. I'd rather spell out these real calls than wrap them in local helpers. A wrapper would just bring back another layer of indirection, which is what I'm trying to get rid of.

The edge cases all have to survive untouched. JSON that parses to null still becomes an empty list. A blank history entry still never reaches `new File`. clearAll still returns the Unit instance so the lambda fits the callable shape. The result of the subscribe call is still discarded, but a failure is still passed to RxJavaPlugins.onError, unlike apply(), which does not report failure. Both the outer class and Companion keep their marker-taking constructors, now typed as `DefaultConstructorMarker`. Any callers that pass a null marker will need the same cast update, as the thumbnail loader gets. The comment in clearAllAsync still names `xk.a_2.c()`, and so does the one above `renameFileAsync`. Those probably deserve a follow-up so the prose matches the code.

Beyond this file, the imports and every call site using these helper names need the same substitution. I also need to check that the Kotlin stdlib, Gson and RxJava 2 (with its Android schedulers) are declared as real dependencies under those package names. If they aren't, the build will fail to resolve the new references.

A test should pin down the observable behaviour rather than the names. It should cover: null or "null" JSON under either key yields an empty result; blank and nonexistent history paths are dropped while existing ones survive; and clearAll returns `Unit.INSTANCE` and leaves neither key behind. With a trampoline or test scheduler swapped in for io, it should also check that clearAllAsync actually clears the preferences and does its work through that scheduler rather than inline on the caller.